On the receivables list screen, the clear-filter icon does nothing, so users cannot drop a filter they applied. The salesperson filter also has no effect on the results. Clearing should reset the filters and reload the list, and the salesperson filter should actually narrow what comes back.

The click handler on iv_p12_filtdelete is empty apart from a TODO about clearing the persisted filter bean, so tapping it changes nothing. Separately, the request builder fills the params map from mListResult when filters exist, but the salesperson entry goes under the key "fywyname " with a trailing space. The backend probably never matches that key, so the salesperson filter is silently dropped. I'll fix the key to "fywyname".

For the clear action I empty mListResult and call refreshData(). An empty list makes the request skip start_time, end_time, fname and fywyname entirely, which matches the unfiltered first load. Clearing alone and waiting for the next load would leave stale rows on screen.

The payables activity has the same empty handler and the same trailing-space key, so I'll fix both there too. The rank fragments reset their lists to blank entries without reloading, so they should also call refreshData(). A test should check that clearing sends no filter keys and refreshes, and that a set salesperson filter arrives as "fywyname".